The feedback test sets the "new feedback" flag by hand after a user submits feedback. So it never checks that the app itself notices the new post and shows the red dot on the main screen. Without that check, a broken notification path goes unnoticed. The test should exercise the real path from submitted feedback to the visible red dot.

Today, after the submit button is clicked and the feedback screen finishes, the test writes "SettingFeedBackNew" = "1" into the data access itself. It then opens the list and checks that feedback_new_tip is visible. That shortcut skips the part that matters: the app learning about the new post on its own. As I understand the flow, a MainActivity start fetches the user's state, which should carry the new post's id as FeedBackLastPostId. The start after that is the one that shows the red dot.

So I'll drop the manual putString. Instead I build one MainActivity and idle until its appState JSON is non-null and FeedBackLastPostId equals "1". Then I build a second MainActivity, idle, and assert that icon_red_point_main is shown. I use isShown rather than a visibility check, so a hidden parent also fails the test. The existing check on the list's new-feedback tip stays as it is. The first activity is final because the idle lambda captures it. The appState field probably needs to be reachable from the test, which is worth checking.